Moving the cursor with the direction keys (up, down, left, right) sometimes lands nowhere, or refuses to move, when nothing focusable has its centre strictly ahead of the cursor within the probe area. An example is a wide bar or tab strip that the cursor already sits inside. A move should still reach a reachable item in these cases, while still preferring items ahead of the cursor that it is not yet on.

Right now findWidget rejects every candidate whose box misses the probe. For a move it also rejects any candidate whose centre is not strictly ahead of x,y: for up, a centre y at or below y; for down, at or above; the same pattern on the x axis for left and right. The nearest survivor by Manhattan distance between its centre and x,y wins. So when the only items in the probe are beside or behind the cursor, or under it, the search returns nothing and the move is lost. I want those items kept as fallbacks rather than dropped. For direction 0 nothing changes. For a move, items that are not ahead, or that contain x,y, get a large penalty of 0x10000 added to their distance. Any item ahead that the cursor is not on then still beats them, and among the fallbacks the nearest wins. A separate ranking pass would give the same result, but the penalty fits the existing single loop. It assumes real distances stay below 0x10000, which I believe holds for page coordinates.

The caller then has to change. GameCanvas currently jumps the cursor to the centre of whatever was found and treats that as the step. If the item found is the one already under the cursor, jumping to its centre would look like a backward snap. There it should check whether the cursor, offset by scroll and the owner's offsets, is inside the widget, and only recentre when it is not. A test should cover firing on the tab bar and then moving along it, with the waits made tolerant of asynchronous tab switching and repaint.